The worker-orders test stops once a setter order has been taken. It only checks that the order shows up on the user page with its order number and the "开始安装" button. Nothing checks that the installer can go from there to the order's detail screen and see the right order. That path is what an installer uses to find out where to go. Please extend the test to cover it: from the taken order, open the in-progress list, tap the order, and confirm that the detail screen shows the same order number and its address.

The test currently takes a setter order and then checks the first row of the in-progress section on the user page. It uses `firstRow` with `R.id.rl_stay_setter_order` and `StaySetterOrderActivity`, then compares `txt_order_num` against `setterordernumber` and the button text against "开始安装". It ends there. So the list activity and the detail activity are never driven with a real order.

I want to continue from the same `user` activity. I click `rl_stay_setter_order` and build `StaySetterOrderActivity` from the next started intent. The data loads asynchronously into a `PullToRefreshListView`, so I need its refreshable `ListView`. The list has header and footer views, so I wait through `TestServer.waitFor` until the adapter count is greater than headers plus footers. The first real item sits at position `getHeaderViewsCount()`, not position 0. I click it through the shadow and build `SetterOrderDetailActivity` from the intent it starts. That class lives in the `ather` package, so it needs an import. The detail screen also loads in the background, so I wait until `txt_order_num` reads "订单编号：" followed by the order number.

The order number alone does not prove the right order was fetched end to end. I also assert `txt_address` equals "详细地址：科技路1号". That value probably comes from the order the test server seeds earlier in the test, and I still need to check it there. The labels are matched exactly, so a change in the prefix would break the test, which I accept. No production code changes.